The identity verification presenter no longer builds against the current login, face-auth, identity-verify and config-center libraries, or against its own view and presenter contracts, which have been renamed. The login-check finish hook, the face-auth launcher, the identity-verify callbacks (which may now deliver null strings), the config lookup for the "Platform" module and several view methods all have new names or signatures. The presenter should compile again and behave exactly as before. That covers routing to the home screen on finish, choosing the screen mode by verification type, listing accounts, toggling the ID-card requirement and gating face verification on the remote flag.

Right now the presenter's init block registers finishAndGoHome through iLoginCheck.setOnFinishListener. Face auth is launched with FaceAuth.startActivity. The IdentityVerifyListener overrides take non-null String parameters. The face-verify flag is read through ConfigCenterManager.getInstance().getAbTweaks("Platform"). The view is driven through showLoginVerify, showRetrieveAccount, onAccountListResult and showIdCardInput. These names come from contracts that have since moved. The sibling presenter for changing the mobile number now calls loginCheck.setFinishCallback, and the activity reads the same flag through requireInstance().getModuleAccessor("Platform"). So this file is the one left behind, and it needs to follow the same surface.

I want a straight rename, not an adapter or wrapper. A shim over the old names would keep two vocabularies alive, and the other callers have already moved. The mapping is one to one. setOnFinishListener becomes setFinishCallback with the same lambda. startActivity becomes start with the same config and listener. For verificationType 1 the presenter now calls showNameOnly, and otherwise showIdCardOnly. The account list result goes through showAccountList with the same (data, null) and (null, msg) pairs. setIdCardRequired calls updateSearchMode(required) and still stores idCardRequired. The config call keeps the key "user_retrieve_face_verify_enable", the default false and the trailing ?: false, so an unset flag still means face verification is off.

The nullability changes need the most care. IdentityVerifyListener now hands back String? for both onSuccess and onFail, so the overrides have to match. The onFail path just shows the autonym_failed message and never reads errorMessage, so null is harmless there. The onSuccess body launches the verification request. I need to make sure nothing in it dereferences result as non-null. continueLogin also becomes faceOrderId: String?, probably because the value now comes from a source that can be null. I still need to check that ContinueLoginAction accepts a null order id rather than just pushing the crash further down.

checkIdentityVerification loses its override modifier. The presenter interface probably no longer declares it, and it stays as a plain public method so existing internal callers keep working. I should look at whether anything outside the class still reaches it through the interface type. The activity now calls presenter.getAccountList instead of queryAccountList, so I need to confirm the presenter exposes that name for both the ID-card and phone search paths.

A test should pin the behaviour, not the names. Verification type 1 must produce the name-only view and any other value the ID-card view. A successful account query must pass data with a null message, and a failed one null data with the response msg. setIdCardRequired must both update the search mode and record the flag. Firing the login-check finish callback must reach finishAndGoHome. The face-verify flag must default to false when the config returns nothing. The identity-verify callbacks must not throw when given null.